The wallpaper feed adapter's bind method uses local names that mislead readers. The view binding for a feed item is called `colorItemHolder`, although it is not a `ColorItemHolder`, and a real `ColorItemHolder` is built on the same line that reads from it. A throwaway `context3` copy of `activityContext` is kept for one call. Please rename these so each name says what it holds. Binding, like counts, favorite state, image loading and click handling must all behave exactly as they do now. This is part of a wider naming cleanup across the theme screens.

In `onBindViewHolder`, the holder's binding is cast to `WallpaperFeedItemViewBinding` and stored as `colorItemHolder`. It is then used to set the like count text, show or hide the new badge, load the thumbnail with Glide, and wire the image and like icon. The last line builds an actual `ColorItemHolder(ivFav, colorItemHolder.likeCountText)`, so one line uses the same word for two different things. Separately, `context3` is a copy of `activityContext` made only to pass to `FavoriteStore.isFavorite`, and its numeric suffix tells the reader nothing. Neither name points to a bug. Both make the code harder to read than it needs to be.

I'll rename the cast result to `binding`, since that is what it is and matches how binding objects are usually named. I'll also pass `activityContext` straight to `isFavorite`. The Glide block keeps its own local `context` from `activityContext`. Inlining that too would work, but it isn't misleading, so I'll leave it alone to keep the change narrow. `ivImage` and `ivFav` already describe their views and stay as they are. The call order doesn't change: `liked` is still refreshed from `FavoriteStore` before the icon is chosen, and the click listeners get the same arguments. The existing comments stay because they describe behaviour, not names.

This is a rename within one method. No signatures change, and nothing outside the method refers to these locals, so no other file needs edits for this part. The matching renames in the other theme classes are separate local cleanups. No test is needed for the rename itself. If one exists, it should confirm that a bound item still shows its raw `likeCount`, shows the new badge only when `isNew` is true, and shows the like icon from the stored favorite state regardless of the item's previous `liked` value.